The section views in StudentsActivity no longer build. PauseEvent's view-type constants, and the matching constants on the other event classes, now follow a numbered naming scheme. The old NEVER_LOGIN and LOGGED_IN names don't resolve. The students screen needs to compile again and keep showing the never-logged-in and logged-in groups.

buildSections creates up to two PauseEvent sections. The never-logged-in students go first, and only if that list is non-empty. The logged-in students go second, on the same condition. Each section is tagged with a type constant. The adapter that renders these, ClassStudentAdapter, now registers its layouts under PauseEvent.TYPE_1 and TYPE_2 and branches on those same values. The other event classes (LoginEvent, LogoutEvent, PlayEvent, RefreshEvent) are being moved to the same numbered constants too. So the named constants here are stale and need to follow.

The mapping has to match the adapter. TYPE_1 is the inactive, never-logged-in branch, the one with the remind-to-activate click, so never-logged-in goes to TYPE_1 and logged-in goes to TYPE_2. Swapping them would compile but bind each list to the wrong layout. Nothing else in this method needs to change: the ordering and the empty-list checks stay as they are. A test should check that a never-logged-in section produces the TYPE_1 view type, and that empty lists produce no section.